The grab-call / push-to-VoIP action does not stop when one of its preconditions fails. With no registered account, the GrabCall feature disabled, no cell call in progress, or no data connection, it logs a warning and sets an error message, but then goes on to try to grab the call anyway. It should report the first failing reason to the caller and do nothing more. Separately, a code path that reacts to a registration event logs the user out and shows a dialog unconditionally; that forced logout and dialog should no longer happen there.

In the grab-call method, each precondition check fills `result` with a message and calls `Log.w`. The checks cover a registered account, whether GrabCall is enabled (one check under `mSettingsUiCtrl.genbandEnabled()` and another in the else branch), a cell call in progress, and a data connection. None of these checks leaves the method, so control falls through to "Proceed with grabbing the call". The grab is therefore attempted even when a check fails, and a later failing check can overwrite the earlier message. The simplest fix, and the one the code already leads to, is to return `result` right after each warning. That turns each check into a guard. The first failure wins, and the caller gets its message. I prefer this to collecting the failures in a flag and testing it before the grab, because each check is already self-contained and an early exit keeps them that way.

Edge case: if both branches of the genband check fail, only one of them can run, so the early return changes nothing there. The message strings stay as they are, so callers that display them are not affected.

In the other method, `prov_ui.logOut()` and `prov_ui.showRegeventDialog()` run before the code checks the main activity state and the foreground package. That logs the user out no matter what the app is doing. I will remove both calls and leave the activity-state handling in place. I still need to check whether anything depended on that logout happening there.

Tests should confirm that each failing precondition returns its own message and never reaches the grab logic, and that the registration-event path no longer logs the user out.